The scroll-into-view path in ScrollableLayoutNode and the ScrollTarget implementations still uses the project's own wrapper types: LayoutCoordinatesNode for coordinates and Bounds for the rect to reveal. The text-input nodes use a different Coordinates type. Code that holds the standard Compose LayoutCoordinates and geometry Rect cannot pass them to scrollTo or get a Rect back from scrollTargetRect. Scroll and bring-into-view calls should accept and return the Compose layout coordinates and Rect types directly. Callers should no longer need to convert, and scrolling and null-handling should work exactly as they do today.

Right now ScrollableLayoutNode.scrollTargetRect takes a LayoutCoordinatesNode and a Function0. It returns null when the node is not attached or has no pending scroll, when the target's tail is detached, or when the function yields no rect. Otherwise it works with a Bounds. scrollTo builds an AnimationSpec from the coordinates and the function, then runs PagingPreloadAction in mode 0. These types sit at the edge of the code and leak into ScrollTarget, ViewScrollTarget, PagingPreloadAction, ScrollToContinuation and the text-input nodes. As a result none of them can take the standard Compose objects.

I plan to swap the types in place: LayoutCoordinatesNode becomes androidx.compose.ui.layout.LayoutCoordinates, and Bounds becomes androidx.compose.ui.geometry.Rect. Adding adapters would keep two type systems alive and add conversions on every hot path. The calls the code already makes are getTail(), localToRoot, translate and isAttached. Before this compiles, I have to check that each of them exists on the new types with the same meaning. getTail() in particular probably does not exist on LayoutCoordinates and may need another way to check attachment. NodeChainKt.requireCoordinates must also return the new type. I will write Rect fully qualified because other files already have their own Rect-like names.

The interface and every implementer have to change together. That means the ScrollTarget signature, ViewScrollTarget, the casts inside PagingPreloadAction and SuspendTask, the L$0 field in ScrollToContinuation, and LegacyTextInputNode.onPositioned along with LocalToScreenAction. Any other implementers still need a look. Tests should pin down each null return of scrollTargetRect: not attached, no pending scroll, tail detached, and a null rect. They should also confirm that ViewScrollTarget translates by the root offset and still handles a null rect.